In the home mall banner, loading a new banner list often leaves the pager on the wrong banner instead of the first one, and the indicator highlights the wrong dot, or none at all. Each time the list is set, the pager should open on the first banner and the dot for the page actually showing should be highlighted, whatever the banner count was before.

Right now I read `fragment.bannerAdapter?.firstPos` and call `vpBanner.setCurrentItem` before `setData` replaces the banners. `firstPos` is a position near the middle of the Int range, rounded down to a multiple of the item count. So it gets computed from the old list's count, which may be empty or a different size. The page it lands on then doesn't map to item 0 of the new list. The fix is to call `setData` first, then read `firstPos` and move the pager, and update the comment to match.

The indicator has its own bug. It maps the pager position as if there were a single wrap copy at each end, with size + 2 pages: position 0 becomes the last dot, the final page becomes dot 0, and anything else becomes position − 1. With an effectively endless adapter, the position sits around a billion, so currentItem − 1 is nowhere near a valid dot index. Because `firstPos` is a multiple of the count, taking the position modulo `size` gives the correct dot, with 0 at the start position. The existing `size > 1` guard keeps a single banner using the position as is and avoids dividing by zero when the list is empty. Any page-change listener elsewhere that updates the dots probably uses the same old formula and still needs a look.

A test should load five banners and check that the current item is 1073741820 and dot 0 is highlighted. It should then reload with a different count and check that the pager resets to item 0 of the new list.